Several names in the game code are misleading or misspelled. The level entity field for its asset path is spelled "assestsPath", a method parameter is written like a constant, and some locals are named after unrelated things. These should read correctly so the code is easier to follow.

In this class, initialize takes its level XML resource id as a parameter named LEVELS_XML_RESOURCE_ID, which looks like a static constant even though it is an ordinary argument. I'll rename it to levelsXmlResourceId and update the one use, the getXml call. The attribute-parsing code assigns the assets-path attribute value to entity.assestsPath. The field is declared on GameLevel.LevelAbstractEntity, so the typo lives there. I'll correct the declaration to assetsPath and fix this assignment to match.

Since the field is public, every other reader or writer of assestsPath (probably the graphics or entity code that loads images) still needs a search and an update, or the build breaks. That compile failure is the real safety net. Nothing reads the name at runtime, because XML parsing goes through ATTRIBUTE_ASSETS_PATH. While I'm doing this I'll also clear up the nearby misleading names: bullet in GameEntity.clone, handle in readLines, sdkAsset in GameAssets, imageHandleAll in GameAbstractGraphics, and gGraphics in the Game interface. Behavior doesn't change, so a level-parsing test that checks the asset path is populated is enough.